The presenters compare the result of the yes/no/cancel message dialog against bare integers. Yes is 0, No is 1 and Cancel is 7 in the vessel-report handling, and the same pattern appears in the permit, installer, tender-config and landing-report code. Nothing in these call sites says which button a number means. The odd Cancel value of 7 in particular is easy to misread or mistype, and a wrong number silently sends the user down the wrong branch. The callers should express the dialog result in terms of named buttons while keeping each dialog's behavior exactly the same.

In the new-report flow, when a report window is already open for the vessel, confirm == 0 brings that frame to the front and returns false. Any value other than 0 or 1 returns true, which aborts and leaves the permit dialog up. In the within-the-last-hour check, option starts at -1. Case 1 opens the prior report, case 7 returns true to cancel, and the default falls through to create a new report. The meanings are spelled out only in comments, and other presenters repeat the same literals with their own comments. That duplication is the real problem: the encoding of MsgDialogPresenter's return value leaks into every caller.

I'll give MsgDialogPresenter named button constants next to its existing DIALOG_TYPE_* constants: BUTTON_YES, BUTTON_NO, BUTTON_CANCEL, plus BUTTON_UNKNOWN for the -1 initial value. Callers then switch from the literals to these names. An enum is tempting, but showMsgDialogView returns int, and the switch needs compile-time constants. The cheapest change that keeps the switch cases legal and the call sites type-compatible is static final int values. Those values must stay exactly 0, 1, 7 and -1, or every branch shifts.

Edge cases matter mainly where the logic uses inequality. "confirm != BUTTON_NO" must still treat Cancel and any unexpected value, such as a dialog closed by the window button, as an abort. The same goes for the "BUTTON_YES != confirm" checks elsewhere. I need to update every caller in the same pass: DualPermitPresenter, InstallerPresenter, TenderConfigPresenter and LandingReportPresenter, plus any others I find by searching for showMsgDialogView. Stale comments like "a result of 0" can stay as they are, but they are now less useful. A test should pin the constant values and check that the dialog actually returns BUTTON_CANCEL for its Cancel button. Then each branch still maps Yes, No and Cancel to the same outcome.